Looks can be listed and read back as favourites, oldest first, but nothing yet lets a user mark a look as a favourite or unmark it. The looks panel needs both actions so that users can build and trim their favourites list.

Today LookDao can already read the favourite guids from FAVORITE_TABLE, oldest first, through queryFavoriteGuids, but it has no way to write to that table. I add two small helpers next to the query. Adding inserts the guid with POSITION set to System.currentTimeMillis(), so a new favourite sorts after the ones already there without my having to read the current maximum first. I use CONFLICT_IGNORE so that re-adding a look is a no-op and keeps its original place instead of moving it to the end. Removing deletes by GUID and returns whether a row went away, so callers can tell if the look really was a favourite.

The PanelDataCenter wrappers run these on the query scheduler. After removing, they re-read the guids to report whether the list is now empty. A test should pin down that the order is by time of adding, that adding twice is ignored, and that removing an absent guid returns false.